The code that reads the drone's reported model does not agree on where that model comes from. Each screen asks the drone manager through a different accessor, and the command result and callback types are imported from different packages. Every camera and gimbal screen should read the same version source, so that model-13 behaviour, such as the shutter options and ruler limits, stays consistent.

In RulerController, the shutter ruler decides whether the drone is model 13 by calling DroneManager.getInstance().getDroneState().getAckVersion(). It does this twice: once when it picks shutterOptions from R.array.x8mr_shutter_options before updateRuler reads them, and again when it maps a ruler index to a shutter value. Other screens fetch the same AckVersion through getVersionInfo(), getMessageState().getVersionInfo(), getAircraftState(), getVersionManager() and getVersion(). The command types also come from protocol, callback or command, depending on the file. I will send every caller through getVersionState().getAckVersion() and import CommandResult and ResultCallback from the command package. The null checks and the model == 13 comparisons stay as they are. A missing version still falls back to the default options.

This also has to happen in RulerFragment, CameraControlsFragment, SarFragment, ModeSelectFragment, ResolutionAdapter, MidaRoMenuController and ShootSettingFragment. ShootSettingFragment also moves from getModelType() to getModel(). MidaRoMenuController still compares getType() with 13, and that needs a look. A test should check that a model-13 AckVersion picks the x8mr shutter options, and that a null version picks the default options.